When the editor's Replace All or the insert-key row sends text that contains percent sequences, the text is altered on its way into the page. For example, replacing with "a%20b.html" puts "a b.html" into the file. Replacements and inserted snippets should reach the editor exactly as typed. Separately, text the page reports back should reach listeners on the UI thread, even after the editor's tab has been closed.

Today `replaceAll` and `insertText` build a "javascript:" URL and pass it to `loadUrl`. A javascript URL is percent-decoded before it runs, so any "%XX" the user typed is turned into another character. Escaping quotes with `escapeJs` does not help with that. I'll switch those two calls to `evaluateJavascript`, which takes the script as a plain string. That is more direct than percent-encoding the payload for `loadUrl`. Other calls such as `moveCursorLeft`, `endSearch` and `getEditorText` still go through `loadUrl` for now. In `CodeEditor`'s initialization, `initializeEditor` now loads the font-size call as its own javascript URL instead of going through `setFontSize`.

The page calls `getEditorText` on a background thread. That method currently sets `text` and fires `onTextChangeListener` right there. I'll post both to a `Handler` on the main looper. I'm not using the view's own `post` because the editor may already be detached after its last tab closes.

In this test helper, the Replace All check types "a%20b.html". It then idles, since the call is posted, and asserts on `getLastEvaluatedJavascript`. In the key-row loop, insertText no longer shows up in the last loaded URL. So I record `lastCall` before each click. Afterwards I expect it to be unchanged, or to be `moveCursorLeft()` for a paired key, and I check the insert through the evaluated-javascript record instead. Other tests push page callbacks through a real background thread before idling.